The message list has several bugs. After a notice is opened and marked read, the list still shows it as unread until it is reloaded. The detail screen opened from the list shows the notice's type name where the notice's title should be. After a pull-down refresh, the first pull-up asks for page 1 again, so the list gets duplicates instead of page 2. When the server edits a notice that is already stored locally, the local copy keeps its old time and text. That holds for every notice except one hard-coded id, and even that one is not refreshed correctly. The list should always match the server and the read state.

The broadcast receiver handles ACTION_MESSAGE_FRESH by calling adapter.notifyDataSetChanged(). That only redraws the rows the adapter already holds, and nothing is re-read from the database. So a notice that was just marked read keeps its old read state in memory. The fix is to call queryAndUpdate(cityName) instead, which reloads the rows from the database. Patching the in-memory item would also work, but I'd need to know which item changed, and the reload keeps the database as the single source of truth.

The click handler puts noticetypename under KEY_MESSAGE_NOTICE_TITLE, which is plainly the wrong variable, so it should pass noticetitle.

For paging, the pull-up handler calls getMessageList(..., page) and only increments page afterwards. The existing comment says this outright: after a pull-down, the first pull-up requests page 1 and leaves page at 2. I'll increment first and then request. That assumes the pull-down sets page back to 1. That reset is probably in the same handler pair, but I should check it. If it leaves page at 0, incrementing first would request page 1 again.

There are two related problems in the sync code. In one place, when the server's inputtime differs from the stored one, it calls mDbUtils.update(item) without copying anything onto item first. That write stores the old values again. I'll set the inputtime and the noticecontext from the server copy before the update. In the other place, the same refresh is gated on noticeid.equals("331"), a hard-coded id with no clear reason behind it. Removing the condition applies the refresh to every stored notice, as long as the times differ.

Tests should check that the detail screen gets the title and that the first pull-up after a pull-down requests page 2. They should check that a server edit to any stored notice overwrites its time and content locally, and that the read flag is still set. They should also check that a read notice shows as read right after the refresh broadcast.